The debug simulation view model refers to the network client and to the app's config object through import aliases, so readers see two names for the same client. One call site already uses `Pan3Api.V3ChargePointsSyncRequest` while the calls next to it go through `Pan3ApiClient`. A comment also labels the config object as a lyrics and artwork search, which does not match the type it is cast to. Please make the file use the real type names throughout and drop the misleading description. Nothing the debug screen does, sends or probes should change.

Right now the view model imports `com.dalvevia.launcher.network.Pan3Api` under the alias `Pan3ApiClient`. `checkLatestVersion` and the charge and trip simulation blocks all call `probeLatestVersion`, `syncChargeSummary`, `syncChargePoints`, `syncTripSummary` and `syncTripPoints` through that alias. Yet the charge-points request is built as `Pan3Api.V3ChargePointsSyncRequest`, under the real name. So one object shows up under two names within a few lines. Someone searching for usages of `Pan3Api` in this file gets an incomplete picture.

The second alias is worse. `unnamed.OwnerScope` is imported as `LyricsArtworkRepository`, and a comment above it claims this is the lyrics and artwork search the app holds through `Pan3LauncherApp.configLazy`. The value really is whatever `configLazy` produces, cast to `OwnerScope`. The alias and the comment give that object a role the type name does not support, and the `unnamed` package name gives no help either; why it is called that is unclear. I don't want to invent a better description, so I will remove the comment and cast to `OwnerScope` under its own name.

I could keep the aliases and just make usage consistent, for example rewriting `Pan3Api.V3ChargePointsSyncRequest` as `Pan3ApiClient.V3ChargePointsSyncRequest`. That still leaves a name that exists only in this file and hides the real type from search. Removing the aliases is the smaller and more honest change: every call site then names the real object, and the nested request type already written as `Pan3Api.V3ChargePointsSyncRequest` needs no edit.

The main risk is name resolution. In Kotlin, an aliased import does not bring in the original simple name, so `Pan3Api.V3ChargePointsSyncRequest` must already resolve some other way. Probably the file shares a package with `Pan3Api`, or another import covers it. I still need to check that, and the same goes for the bare `OwnerScope` reference once the `unnamed` import is gone. If `OwnerScope` is not reachable from this package, I need a plain, unaliased import instead. I also need to make sure no second `Pan3Api` or `OwnerScope` in scope makes the unaliased names ambiguous or silently binds to a different type. The cast on `configLazy.value` must target the same class as before, or it would start throwing at runtime.

The public `musicRepository` property keeps its name and type, because other code may read it. Renaming it would widen the change, and I'm not sure what else depends on it. The other imports, the `V3...` request types and the coroutine and flow imports, stay as they are. The arguments passed to each sync call and the endpoint strings handed to `postVehicleTransport` stay unchanged.

The first check is that the file compiles and every `Pan3Api` and `OwnerScope` reference resolves to the same declaration as before. After that, a test should confirm that behaviour is the same. `checkLatestVersion` should still call `probeLatestVersion("desktop")` and map a 200 with data to `DebugStatus.SUCCESS`. The charge and trip simulations should still reach the sync paths under `/api/vehicle/v4/` with the same payloads. Constructing the view model should still succeed with the app's real `configLazy` value, which shows the cast to `OwnerScope` did not change.